When a seller's login expires and the server starts answering with HTTP 401, the app keeps showing its screens as if still signed in, and nothing works. An expired session should clear the stored login and return the user to the login screen. That way they can sign in again.

Today BaseApp.onCreate only sets up the instance, the SessionModel and the screen height. According to the comment I'm writing alongside, SubscriberRes sends an "OffLine" broadcast on a 401. Nothing listens for it, so the signal is lost and the user stays on dead screens. I'll register a BroadcastReceiver for "OffLine" in the Application. A 401 can come from any screen, and the Application outlives all of them. Handling it per activity would mean repeating the logic everywhere. The handler calls model.clear() to drop the saved session, then ActivityUtil.finishActivitys() to close the whole back stack. Then it starts LoginActivity. The start comes from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK.

Several requests failing together could probably broadcast more than once and open login twice. That is worth a look. I should also check that SubscriberRes actually sends this action name. A test should drive a request that returns 401 and assert three things: the session is cleared, earlier activities are finished, and LoginActivity is the next started activity.